The shared helpers ConnectionUtil, PrefsUtils, ToastUtils and TimeUtil are imported from scattered, inconsistently named packages across activities, for example connection, util, common, f7 and b5. They should all resolve from one stable utilities package under com.talletia.sports, so every screen uses the same helpers and the code stays navigable.

MusicControlActivity currently pulls ConnectionUtil from connection and PrefsUtils and ToastUtils from util. Other screens reach the same-named helpers through common, helpers, tools, dialutil, device, connectivity, f7 and b5. That makes it unclear which copy is canonical, and it blocks moving them. I'm pointing every import at com.talletia.sports.utils, where Logs and the permission helpers probably already live, rather than picking one of the existing short packages. The short names like f7 or b5 are unclear and don't belong to the app namespace.

This only works if the classes actually exist at com.talletia.sports.utils with the same members each caller uses. I still need to check that the signatures match across the former variants. Here the only change is the imports. AnalyticsTracker stays imported from analytics, and the other odd packages such as repository and model are left alone. TaskCallback and TaskRunner move into the same package in another file, so those helpers have to be there too. The real test is that the whole app compiles with no leftover reference to the old packages.